Starting a download by sending START_DOWNLOAD with just a String[] payload fails. The handler treats that array as the four-part argument form, so the download never starts properly. Plain String[] requests, such as a plugin update offered to the user, need to download correctly.

In handleMessage, the START_DOWNLOAD branch tests msg.obj instanceof Object[] first. A String[] also passes that test, so the later String[] branch can never run. A bare String[] therefore goes down the Object[] path. args[0] is then a String, and casting it to String[] throws a ClassCastException. This probably went unnoticed while every caller used the Object[] form. A plugin update download that hands over only the url array now runs into it.

The simplest fix is to check the more specific type first. String[] goes to prepareDownload with msg.arg1 and zero for the byte and int arguments. Everything else that is an Object[] keeps its unpacking. I add a short comment so nobody reorders the checks again. A test should send START_DOWNLOAD with a String[] and confirm the download is prepared. A second test should confirm the Object[] form still passes through its type byte and trailing int.